Many screens and dialogs still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)`, `(ImageView)` or `(EditText)`. These include the exchange-goods progress screen, the return-progress screen, login, the payment-password dialog and others. The casts add noise to long view-binding blocks. They also hide the assigned field or local, which is where the real type already lives. They should go everywhere, so view lookups read the same across the app. Behaviour must not change: each field still gets the same view, and the click listeners are attached exactly as they are now.

In `bindViews` of `FanXiu_ExchangeGoods_ProgressActivity`, each view field is filled with a cast lookup. Examples are `headImage = (ImageView) findViewById(R.id.civ_head)`, `writeWuliuButton = (Button) ...` and a run of `(TextView)` casts for the step times, order info and the two action views. The casts are leftovers from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target, so the cast adds nothing.

The plan is to drop the casts and leave everything else alone. That covers the assignments, the `setOnClickListener(this)` calls and the comment saying the write-logistics listener is attached in `bindViews` and not `bindEvent`. Some classes, `ApplyServiceActivity` for one, already use a `findView` helper. I could switch to that, but then a purely mechanical cleanup would also depend on a helper whose contract I would have to check. Plain `findViewById` keeps the change minimal. The same cleanup goes into the other activities and `PayPwdDialog`, including locals like `returnProgressTitle`, `keyboardLayout` and `contentView`. Their declared types carry the inference too. Inference needs a typed target, so any call used directly as an argument or receiver would still need the cast. The lines I'm touching are all plain assignments.

Two things need a look. First, the compile SDK and the `findViewById` on `ToolBarActivity` and `BaseDialog` must be the generic version. If either base class declares its own `View`-returning override, these lines won't compile. Second, a wrong view type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, so it is still a `ClassCastException` at the same spot. No behaviour changes, so the check is a clean build. After that, open each screen once and confirm views bind and the order-detail, cancel and write-logistics clicks still work.